The dialogs and popups call the shared manager helper's sound methods under several different names: onButtonClick, playClickSound, playClick, onPopupShow, onPopupShown, playPopupSound and playPopup. Every call should use the helper's single canonical click and popup-open methods so that button and popup sounds behave the same everywhere.

In this gift dialog, the touch handler calls CommonData.managerHelper.onButtonClick() on every ACTION_UP, after it stamps lastTouchTime and before it checks whether the release falls inside touchArea. show() calls onPopupShow(). Other dialogs use onPopupShown, playPopupSound or playPopup for the same sound, so the popup-open call is spelled differently from file to file. I am moving every caller to the helper's playBtnClick and playPopOpen. The other option, keeping aliases on the helper, would leave the naming split in place.

Only the method names change. The click sound still plays on every release, inside the bounds or not, and the popup sound still plays right after super.show(). The same renames go into the sibling dialogs, popups and click tasks, and some of those also need their listener and tracker callback names brought in line. Any caller not yet converted will fail to compile, so a full build finds them. A test should check that a release plays playBtnClick exactly once and that show() plays playPopOpen once.